The binding class for the subscription option layout in the billing module refers to its layout and view ids through names like R$id and R$layout, imported as if they were top-level classes. Those names probably do not resolve against the module's generated resource class, so the class likely fails to compile and blocks the billing module build. It should refer to the layout and ids the normal way for Java source, so the module builds. Inflating, binding and the missing-view error should behave exactly as they do now.

Today MmBillingSubscriptionOptionViewBinding imports com.torverel.billing.R$id and com.torverel.billing.R$layout and uses them everywhere it needs a resource. inflate passes R$layout.mm_billing_subscription_option_view to the inflater with the parent as root, then calls bind on the parent. bind walks a labelled missingId block: it assigns each id in turn (main_content_container, radio_button, text_badge, text_crossed_out_price, text_original_price, text_price, text_title), looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The logic is sound. The trouble is the names. In Java source, a dollar-sign name is read as a separate top-level class, not as the nested id or layout class inside R. Unless something in the project defines classes with those exact names, which still needs a look, these references do not resolve.

The fix is to import com.torverel.billing.R and write R.id.x and R.layout.x. That is the usual way to reach generated resources, and it needs no extra classes. Another option is to import R.id and R.layout directly as nested classes, but that hides where the constants come from, and it could clash with other id or layout names. Importing R once keeps every reference the same form. Only the references change. The lookup order, the inferred result types, the ClassCastException case and the inflate-then-bind-parent flow all stay as they are.

Other binding classes in the module probably use the same pattern and need the same change, so I will search the module for R$ uses. For tests, the main check is that the module compiles. A runtime test should then confirm that inflate returns a binding whose getRoot is the parent, and that binding a view missing text_badge while having the earlier children reports text_badge as the missing id.